On the cloud bind/certification error page, tapping 重新连接 closes the page at once and shows a progress dialog while the cloud certification runs. When the answer comes, that progress dialog stays on screen because the page is already finishing. It should close once the answer arrives, and the user should not be left with a stuck dialog.

Today onBindConfirm hands the progress callback to the manager and then calls finish(). When the certification answer comes, the callback calls closeProgressDialog. That method returns early if isDestroyed() or isFinishing() is true, so on a finishing page it never touches the dialog, and the progress window stays up. The same guard means showProgressDialog, on a finishing page, shows the old dialog again with its old text. I want a finishing activity to still close its dialog, so I will narrow the guard to isDestroyed() only. That leaves one gap: if the answer comes after destroy, nothing would close the dialog. To cover it, onDestroy will dismiss any progressDialog that is still up and set the field to null before calling super. I will also update the comments that describe the old early return.

The test will open the page through PbAppStart with an auth_errMsg extra, which gives the error dialog. It taps btn_neg, then checks three things: the newest dialog is showing, the page is finishing, and within the settle timeout the progress dialog is no longer showing. It runs with the sandbox.cloudreconnect instrumented package, which probably stubs the cloud reply.